Two live-streaming bugs in the Neko 360 camera mode. First, if the user leaves the mode or stops while a stream is still waiting for its RTMP connection, the pending start is not cancelled, so the stream can start after the user has already backed out. Second, when the bitrate recovers back up to the maximum, the device is never told, so it stays stuck at the last reduced rate. Stopping should cancel a pending stream start, and every bitrate change, including a return to the cap, should reach the device.

Right now `stopStreaming()` does all of its cleanup inside `if (isStreaming())`, and that includes `mHandler.removeCallbacks(mRtmpReady)`. While we are still waiting for the RTMP connection, `isStreaming()` is probably still false, so the posted `mRtmpReady` survives. It then fires after the mode has been torn down and starts a stream nobody asked for. The fix is to take the `mRtmpReady` removal out of the guard and do it unconditionally at the top of `stopStreaming()`. Removing a callback that was never posted does nothing, so this is harmless when nothing is pending. The rest of the teardown, such as analytics, the provider stop and the comment clearing, stays guarded because it only applies to a live stream. I'll also update the comment at the call site.

In `onBitrateChanged`, the new rate is sent only when `mCurrentBitrate < mMaxBitrate`. After a drop to 3,200,000, a factor of 1.5 caps the rate at 4,000,000, and that value is never sent, so the device keeps the lower rate. Removing the check would instead send the cap again and again while the rate is already at max. Comparing against the previous value avoids both problems. Casting to int can leave the rate unchanged for small factors, and then nothing is sent, which is fine.

Tests should cover three cases. Stopping during the connect wait means `mRtmpReady` never runs. Going from a reduced rate back up to the cap sends exactly one `setBitrate` with the max value. Repeated increases while already at the cap send nothing.